The rest-day presenter's names say the wrong thing. `loadRestDay()` loads nothing and only cancels running calls. `selectRestDay` is what actually fetches the day. Callers such as the fragment's `onDestroy` end up reading backwards. The names should match what each call does, in line with the other presenters.

Today `RestDayPresenterImpl.loadRestDay()` calls `request.load()`, and `RestDayRequest.load()` does nothing but `unsubscribe()`. The actual fetch is `selectRestDay(CompleteRestDayPostModel)`, which sets `GET_WORKOUT_DETAILS` and builds the rest-day URL. The fragment calls `selectRestDay` on create and `loadRestDay()` on destroy, so cleanup is spelled "load". I will name the cancelling call `unsubscribe()`. The presenter can call `request.unsubscribe()` directly, and the `load()` wrapper in the request goes away. The fetch becomes `loadRestDay(restDay)` on the presenter, the interface and the request. This is the same pattern the activated-program and program-details presenters are moving to.

The behaviour itself should not change. The interface, the request's class comment and both fragment call sites have to be updated together. Any other implementer or caller of `RestDayPresenter` still needs a look. A test should check that `unsubscribe()` reaches `request.unsubscribe()`, and that `loadRestDay(model)` passes the same model through to `request.loadRestDay`.